The bidding callbacks in the SGM reward ad loader use parameter names that contradict the base-class contract. The first argument of biddingFail is the winning price, but it is named ecpm. Readers can't tell whether the winning price or our own bid is reported as AUCTION_PRICE. The names should match the contract.

Right now biddingFail in SGMRewardAOL declares (ecpm, winEcpm, reason). It forwards them to super in that order and puts the first one, ecpm, into AUCTION_PRICE. The other adapters are being brought to the same convention: the winning price comes first and the loser's or our own price second. That convention is visible as (winEcpm, highestLossEcpm, loseReason) in the KS loaders and (winnerECPM, loserECPM, reason) in the BD loaders. The value passed first is therefore the winning price, and the current name suggests the opposite. That invites someone to "fix" it by swapping which argument is reported.

I'm renaming the parameters to (winEcpm, ecpm, reason) rather than reordering the argument to super. That leaves the runtime values unchanged: AUCTION_PRICE still receives the first argument, which is now correctly called winEcpm. The reason mapping (2 means low price, everything else means timeout) and CURRENCY stay as they are. The sibling SGM interstitial and splash loaders get the same treatment. A test should check that AUCTION_PRICE equals the first argument to biddingFail.